Code that touches the shared helpers has to use the receiver form today, for example calling the debug logger as an extension on the message string. Callers want to call the log, visibility, date and toast helpers as ordinary functions under the names they already use. The swipe listener should log that way too, and its progress jobs should be started without the extra wrapping lambda. Behaviour must not change.

In the touch listener, action 0 cancels any held job and launches a new one on the fragment's lifecycleScope. Action 1 does the same for the decrement. Each launch wraps a lambda that only builds ProgressIncrementLambda or ProgressDecrementLambda and invokes it with the scope. Those objects probably already have the suspend CoroutineScope block type, so I can pass them straight as launch's block argument. The cancel-then-launch order and the cast of callback to TransferCashThunk stay as they are. The swipe branches call logDebugMessage on the string literal as an extension. I want them to call a plain logDebugMessage(message) instead.

I am adding that plain function to the helpers file, next to setVisible, hide, parseDate and the others, and all but showKeyboard just forward to the existing extension. A top-level logDebugMessage taking String? would probably collide at the JVM level with the extension of the same name, so it gets @JvmName("logDebugMessageOf"). Its parameter is nullable so that TransactionFragment can pass its nullable id. Whether any other callers need the same update still needs a look. A test should check that a swipe of more than 100 logs the same text and calls the same callback. It should also check that touch down or up still cancels the previous job before starting the new one.